The map code in the consumer (the camera read in case 14, the route drawing in case 18, and the marker adding in case 19) casts to a map controller wrapper. It reaches the camera through that wrapper's `delegate` field. The rest of the app now hands these cases the map delegate type directly, so the casts are wrong. The consumer should work with the map type that callers actually pass in.

Today case 14 casts `input` to `MapController` and calls `mapCtx.delegate.getCameraPosition()`. It wraps any `RemoteException` in `FitnessException`. Case 18 casts `this.target` to `MapController` before calling `SessionMapPeer.drawRoute`. Case 19 casts to `MapController` to call `addMarker`. Other callers are moving to `MapDelegate`: `MapActivity` gets a `MapDelegate` from `getMap()` and calls `getUiSettings()` and `moveCamera()`, and `SessionSummaryFragment` passes `MapDelegate` to `moveCameraWhenLaidOut`. That means the object reaching this consumer is probably a `MapDelegate`, and the old casts would throw `ClassCastException`.

I switch all three casts to `MapDelegate` and call `getCameraPosition()` on it directly, which drops the hop through `delegate`. Keeping a controller wrapper only to reach its field would leave two parallel map types in play. The try/catch for `RemoteException` stays, because `getCameraPosition()` is probably still a remote call. `SessionMapPeer.drawRoute` has to accept `MapDelegate`, which still needs a look. The options object passed to `addMarker` in case 19 is built outside the hunks I'm touching; `SessionMapPeer` now builds `MarkerOptionsData`, so I should check that this options class matches what `MapDelegate.addMarker` takes. A test should push a `MapDelegate` through cases 14, 18 and 19. It should check that the camera is read, the route is drawn and a marker is added with alpha 1.0, and that a `RemoteException` comes out as `FitnessException`.